KeypadBindingImpl, and the other generated-style binding classes next to it, are written against an unclear base type, q6.h_2, with its component type q6.d_2 and included-layouts holder q6.h_2.d_2. Their overrides carry one-letter names: H, o, t, v, z, p and B. Nobody can tell from those names what each hook does, and the classes do not line up with the androidx data binding API the rest of the app expects. Please move these bindings onto the standard androidx.databinding types and method names, keeping keypad behaviour exactly the same: labels, focus order, dirty tracking and the pass through to the included keys.

Today KeypadBindingImpl extends KeypadBinding, which extends q6.h_2. It overrides five hooks whose roles I can only work out from their bodies. H(int, Object) accepts any variable and returns true. o() snapshots and clears mDirtyFlags, applies labels and focus order only when bit 2048 is set, and then calls p() on all eleven included LabelBindings. t() reports pending work, first from its own flags and then from each key in turn, stopping at the first dirty one. v() overwrites the flags with 2048, calls v() on every key and then calls B(). z(Object, int, int) maps fieldIds 0 to 10 onto bits 1 << n and handles only state 0. These line up one for one with setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange on androidx.databinding.ViewDataBinding. The child calls map to executePendingBindings, hasPendingBindings and invalidateAll, and B() maps to requestRebind().

The problem is readability and API fit, not behaviour. Because the base type is opaque, every reader has to reverse-engineer the lifecycle, and the class cannot sit beside bindings that expect the real ViewDataBinding contract. So I change the supertype of KeypadBinding to androidx.databinding.ViewDataBinding, and the constructors on both classes take androidx.databinding.DataBindingComponent. The static sIncludes becomes a ViewDataBinding.IncludedLayouts, still with 18 slots. Each override gets its real name, and every call on the included keys is renamed to match.

I could keep q6.h_2 as a thin adapter that forwards to ViewDataBinding, which would touch fewer lines. But the single-letter names would then live on in every subclass, and the goal is to be rid of them. The rename has to land across KeypadBinding, ItemCardBindingImpl, DetailItemBindingImpl and the other bindings together, or the overrides will stop overriding anything. In those other classes the static helpers change as well: x and y become mapBindings (the rootViews form now takes an extra null argument), C becomes safeUnbox, j becomes notifyPropertyChanged and G becomes setRootTag.

The one trap is onFieldChange. The old z takes (Object observableField, int fieldId, int state), while the framework signature is (int fieldId, Object observableField, int state). If I only rename the method, the parameter names would silently swap meaning, so I reorder the parameters. I will re-read the body to confirm that the switch still reads fieldId as the bit index and still casts the object to LabelBinding.

Everything else must stay the same. The 2048 initial-pass bit stays, and invalidateAll still assigns the flags rather than OR-ing them in, so pending field bits are dropped. executeBindings still tests only 2048, so field-change bits never re-run the label or focus setup. Every key is still flushed on every pass, whether or not the keypad itself was dirty. hasPendingBindings keeps its short-circuit order. setVariable still returns true for any id. I also fix one of the comments that pointed at v() so that it names invalidateAll(). The comments that still mention z() and o() are worth a follow-up pass.

A test should pin the contract, not the names. Right after invalidateAll, hasPendingBindings returns true. After executeBindings it returns false, unless a key is still dirty. Each key should show its label and follow the focus chain 1 to 9, then 0, then backspace. onFieldChange with fieldId 3 and state 0 returns true, a non-zero state returns false, and those calls do not repeat the initial label pass. setVariable with an arbitrary id returns true.